The bus event that CleanupTask posts when cleanup finishes is a class called CleanSettings. The name reads like a configuration object, not a "cleanup finished" signal. Readers and subscribers mistake what it means. It should carry a name that says cleanup is done, with no change in behaviour.

At present, after the cleanup work, CleanupTask registers itself on BusHolder's bus, posts a new CleanSettings, and then unregisters. CleanUpSpeedFragment has an @Subscribe method, answerAvailable, that takes a CleanSettings and calls startScan(). CleanSettings is an empty marker class in com.lansavik.clean.model.task. The name also sits close to CleanerSettings, which this file imports too. That makes the event look like a settings object when it is only a "cleanup finished, rescan" signal.

I'll rename the class to CleanupDoneEvent in the same package and keep it an empty marker. Then I'll update the import and the post call here, plus the import and the subscriber's parameter type in CleanUpSpeedFragment. Otto-style buses dispatch by the posted event's class and its supertypes. But any subscriber that still takes CleanSettings would fail to compile rather than simply stop firing, since that class will no longer exist. I still need to check the project for other references to CleanSettings. A test should confirm that after CleanupTask posts, the fragment's subscriber still receives the event and starts a scan.